The chunk search in the cross compass code keeps its position on each ring in a field named currentAngle, and the comment calls it "angle in units". It is not an angle at all. It is a step count along the square ring of chunks around the player, which gets split into a side and an offset. The name misleads anyone reading or changing the search. I want it renamed to describe what it holds, with no change in behaviour.

SearchProgress holds currentRadius, currentAngle and searchComplete. In the search loop, currentAngle counts from 0 up to currentRadius * 8, which is the number of chunks on the ring at that radius. When it reaches that count, currentRadius goes up and the counter goes back to zero. Otherwise the counter is divided and taken modulo by currentRadius * 2 to get a side index and an offset along that side. Nothing trigonometric happens, so "angle" is simply the wrong word. The comment "will be converted to chunk positions" hints at the truth but does not state it.

I'll rename the field to ringPosition and reword its comment and the "Get chunk position from angle" comment to match. I also need to update every place that writes or reads it: reset(), the move from radius 0 to radius 1, the move to the next ring, the side/offset calculation, and the increment after each chunk. The field is private to a private static nested class, so it probably has no users elsewhere, but I'll search the project for any leftover currentAngle to be sure. I'm deliberately leaving the arithmetic, the per-tick chunk budget and the handling of unloaded chunks alone. Because this is only a rename, existing tests should still pass. A useful one to have checks that the spiral visits the same chunks in the same order at radii 0, 1 and 2.